Feed tests that drive the app through several screens leak into one another. Screens a test opens stay alive once it finishes, and because the app's event bus is static, their subscriptions keep answering events raised by later tests. That makes results depend on test order. Each test should start with no stale screens still listening.

Right now FeedWriteTest has an @After method, closeScreens, that walks app.reached in reverse and pauses, stops and destroys each activity through the Instrumentation. That cleanup is per-test-class and opt-in. Any other test using AppRunner has to copy it. It also never removes the activity's window, so the decor view probably stays attached, and one throwing lifecycle call inside the single try skips the rest for that activity. Since the bus outlives a test in this sandbox, the cleanup belongs with whatever creates the screens, which is AppRunner.

I'll have AppRunner remember every screen it launches in a static list. Its constructor will end whatever earlier tests left open, newest first. For each activity it removes the decor view from the window manager, then calls pause, stop and destroy, each guarded separately. Then it clears the list. Doing it at construction rather than teardown means no test needs an @After, so I delete closeScreens and its Instrumentation, InstrumentationRegistry and @After imports from FeedWriteTest. The last test's screens stay open until another AppRunner is built, which is acceptable. A test should check that a second run's events reach only its own screens.